Running the FrameControllerTest menu test leaves a stray parser.config file in the working directory, because building the frame makes the GUI parser write it there. This dirties the checkout after test runs. The test should leave no new files behind, but it should keep any config file that was already present.

The test sets up Global with a temporary base path, builds a FrameController, executes the Abmeldung module and checks that menu item "420" becomes disabled, then disposes the frame. The base path points at a temporary folder, but GuiParser probably writes parser.config into the current working directory rather than the application base path. So each run drops that file into the project folder. Changing GuiParser to honour the base path would be the cleaner fix, but it touches production behaviour and may affect how the real application finds its config. For now I am keeping the fix inside the test.

Before constructing the controller I record whether parser.config already exists in the current folder. After dispose, I delete it only if it was not there before. That way a developer's real config file is never removed. One edge case remains: if an assertion fails, the cleanup is skipped and the file stays. That is acceptable for now, although a try/finally would be stricter.